The Play billing front end still reaches into the general `Util` helper for everything store-related: telling subscriptions and consumables apart by item id, backend calls for purchases, and cancelling and querying subscriptions. Billing code should depend only on billing helpers, so it can be maintained apart from the rest of the app. Two defects also need fixing. Orders read back from the purchase history report a nonsense quantity. After an unsubscribe, the subscription-status answer is read in a form the expiry parser does not expect, so the cancellation record may be wrong.

Today `PurchaseManagerImpl` calls `Util.isSubscription` and `Util.isConsumable` all over the class. It uses them when it splits iap ids into purchases and subscriptions in `checkBillingSupported`, and when it picks auto-consume candidates after inventory and purchase callbacks. It also uses them in the already-owned handler, in the consume-finished toast path, in the item type passed to `launchPurchaseFlow`, in the subscription branch of purchase handling, in `consume`, in the unsubscribe guard, and in the debug consume loop. The backend work also goes through `Util`: `verifyIap`, `cancelSubscription` and `getSubscriptionInfo`. So store conventions and server calls live in a general utility class outside the billing package.

The billing package now has its own helper for this, `PurchaseUtil`. It holds the item-id rules (case-insensitive "subscription", and "pack" or "consumable" for consumables, with subscriptions never counted as consumable) and the backend requests. I could leave `Util` as a thin forwarder. I would rather point every call site here straight at `PurchaseUtil`. A forwarder keeps two names for one rule, and billing code would keep a dependency I want gone. The swap is mechanical, but I need to check that the `PurchaseUtil.verifyIap` overload taking activity, event bus, UDID, item id, token and price pair really exists. The main entry point I know of takes a `PurchaseInfo` and a retry flag, so the six-argument form is probably a separate overload further down. `cancelSubscription` and `getSubscriptionInfo` also have to accept the same arguments `Util`'s versions did and return the billing `Response`.

While in the unsubscribe thread I also fix how the status answer is read. `getExpiryTimeFromResponse` is fed `responseInfo.getBody()`. The new `Response` exposes the parsed payload as `getJsonBody()`, and the expiry parser wants that rather than the raw body. A return of -1 still means no canceled record is written. I need to confirm that `getJsonBody` returns the type `getExpiryTimeFromResponse` takes, and what it gives for an empty or non-JSON body. It should end up at -1, not throw inside the thread.

The second real bug is in `readAllOrders`. When it builds a `PurchaseStateChangeData` from a cursor row, it passes `developerPayloadCol` as the quantity argument. That is a column index, not a count. The constructor documents quantity as how many of the item are owned after the change. Each history row is one order, so the right value is 1. I considered reading a quantity column instead, but the cursor loop only pulls order id, state, product id, purchase time and payload. I should still check that the database schema has no quantity column I'm ignoring. Until then, 1 matches what a single order means.

Edge cases stay as they were. A null item id is neither a subscription nor consumable, but `consume` still runs its debug path for it, and the unsubscribe guard still rejects non-subscriptions with `NOT_SUBSCRIPTION`. Other callers of `Util.isSubscription`, `Util.isConsumable` and the backend methods elsewhere in the project probably need the same move. If `Util`'s versions are being deleted, any leftover caller won't compile. I'll search for them.

Tests should pin down the id rules as the front end now sees them. A mixed-case "Subscription" id goes to the subs list and gets launched as "subs". A "coin_pack" id gets consumed when auto-consume is on, and a "pack_subscription" id is treated as a subscription only. For history, a test should read back an order and assert a quantity of 1 whatever position the payload column has. For unsubscribe, a status answer with an expiry should produce that expiry, and an empty answer should produce -1 and no record.